The patch download and verification code in AutoUpgrade throws AutoUpgradeException with bare numeric error codes (10001, 10003, 10004). Readers cannot tell what each number means without looking it up, and the literals can drift from the codes the exception class defines. The error codes should be expressed by meaning, while callers keep receiving exactly the same values.

In the patch handling path, AutoUpgrade wraps IOExceptions from the download as AutoUpgradeException 10001, both on the first attempt and inside the retry loop. It throws 10003 when retryValidityCount drops below zero, meaning the checksum never matched. It throws 10004 when PatchIntegrityVerifier.verifyPatch rejects the file against the signer thumbprint. These are raw integers. AutoUpgradeException probably already declares named constants for these codes: PATCH_DOWNLOAD_RETRY_COUNT_EXCEED, CHECKSUM_VALIDATION_FAILED and PATCH_INTEGRITY_VALIDATION_FAILED. Referencing them ties the throw sites to one definition.

Before relying on them, I need to confirm in the exception class that the values really are 10001, 10003 and 10004. Downstream code and any reporting that matches on the numbers must see no change. The download constant's name talks about the retry count being exceeded, while these throw sites wrap a single IOException. The numeric value is what matters, though, and the comment "Download failures are reported as AutoUpgradeException 10001" stays accurate only if that constant equals 10001. I'm keeping the messages, the conditions and the control flow exactly as they are, so this is purely a readability change. A test should force a download IOException, a persistent checksum mismatch and a failed integrity check, then assert that the thrown exception carries 10001, 10003 and 10004 respectively.